The Jenkins web service is not reachable through the product UI's JAX-RS application. Its import and registration in ApplicationConfig are commented out as "not yet in the build", so its endpoints are never exposed. The Jenkins module now needs to be available to users like the other registered services.

ApplicationConfig extends Application and builds its resource set with explicit resources.add calls. Some services are registered, such as NDDecoderService, ScenarioWizardServices, HealthChkMonService, ProductConfigService and TimeSlotController. Others, including JenkinsService, sit behind commented-out imports and registrations marked "not yet in the build". Because the Jenkins line is commented out, no request ever reaches that service. The fix is to uncomment the import of com.dorrerio.jenkins.services.JenkinsService and its resources.add entry. I keep its current position in the list so it follows the existing pattern. I leave the generator, ipMgmt, monitor, netchannel and NetOcean entries commented out, since only Jenkins is meant to be enabled.

Other files have to change as well. The jenkins module probably needs to be added as a dependency of this module's build, or the import will not compile. That dependency wiring still needs a look. A test should confirm that getClasses, or whatever accessor returns the resource set, includes JenkinsService. It should also confirm that the Jenkins endpoint paths do not clash with the paths of the services already registered.